In WriteMsgAct, the onCreate setup methods have names that don't describe what they do. getProgressDialog2 creates no dialog. It pulls the view model and the intent extras. initViewModel actually wires up views and click listeners. Several other activities have the same mix-up. The names should match the work, so readers can follow the order that onCreate depends on without opening each method.

Right now onCreate calls getProgressDialog2, then initViewModel, then observeViewModel. getProgressDialog2 gets NoteViewModel through getViewModel, reads the "USER" and "userMedia" extras plus the note type, and sets the page extras. initViewModel sets up the UI, for example the write_msg_act_empty click that calls finish. The names are misleading, and the comments that mention them are too: the createIntent doc and the note about run order point readers to the wrong place. I'll rename the first method to initViewModel and the second to initViews, and update both comments to match. The call order stays the same. View-model setup must still run first, since initViews reads user and noteType.

I'm only renaming, not splitting or merging anything, so behaviour is unchanged. The order is the one real constraint: if initViews ran first, the lateinit viewModel would throw. The same convention (initViews and observeViewModel, with view-model setup named initViewModel, initViewModels or setViewModel) goes into the sibling activities where those steps exist, so they read the same way. There's little to test beyond the screen still opening with the right user and type, and a missing type still defaulting to 0.